The screen tests for the mine-tab features and the comment-likers list each repeat the same setup and still lean on the mine-specific test server helper. Each one starts its own server, signs in, pulls the next started activity out of the parent through Robolectric shadows, and reads the whole decor view to see what text is shown. The wanted outcome is for these tests to share one common way to launch and inspect screens, so they read alike and are easier to keep correct.

Today, UserListActivityTest starts its fake backend with MineServer.start() and signs in through MineServer.signIn. It takes await from TestServer and shown from MineServer. To reach the likers screen, it builds UserListActivity from shadowOf(comment).getNextStartedActivity() and then passes likers.getWindow().getDecorView() to shown. The sibling tests for Account, Setting, Collection, Feedback and Subscription do the same thing. Some of them also wait on peekNextStartedActivity() first, because the click that opens the screen may start the activity later. Every test hand-writes this plumbing, and it all hangs off a helper named for the mine package, even though UserListActivity sits in viva.reader.activity.

I'll use the shared helper in viva.reader.home.Launch. It provides server(), signIn, tap, await, shown, and an opened(Class) that returns the activity most recently started, already set up. The tests then stop importing shadowOf and stop knowing which parent launched the screen. shown takes the activity directly. opened should probably wait for the start itself, since AccountActivityTest and FeedbackActivityTest drop their explicit peek-wait; I still need to confirm that Launch does this. I can't keep calling MineServer with a new name, because the tests need one entry point that isn't tied to the mine package. The test should still prove the same fact: for every like the server stores under mine/likes for objid c1, the liker's mine/users nickname ends up on screen, along with the "点赞用户" title.